When no IR blaster is attached, because no port was ever opened, sending an IR pattern through the control service reports a result that does not say it failed. The call should answer 1 when there is no blaster, so callers can tell that nothing was transmitted.

In IrControlStub, both send paths try the blaster when one exists. Otherwise they set `result = 0` only under `QSApp.isEmulated()`. On real hardware with no blaster, the result is left at whatever it was first set to, and that starting value still needs a look. Either way, the caller gets no clear failure answer. I want the no-blaster branch to decide explicitly: 0 when emulated, 1 otherwise. I am applying this to both send methods, not just the pattern one, so they stay consistent.

SetupService has a related spot. After storing the descriptor it forces `resultCode = 0` and builds the device. That hides any earlier failure, so it should build the device only if the result code is already 0. For the test I start the service without an ISetup bind, which means no port opens. Then I send a short pattern at 38000 Hz over the control action and expect `readInt()` to return 1.